The resume sync for events queued while the app was in the background no longer fits the rest of the web bridge. It still uses the old RxJava package and the old outgoing-event type, and it calls repository methods that the new repository contract has dropped. The sync handler should build against the current bridge types and repository, so stored events still reach the page when the app resumes.

Right now the handler maps the stored events into an `OutgoingEvent` and sends it through `sendEvent`. It gates on `getCanSendEvents` and uses `io.reactivex`. The repository contract now speaks from the page's side. Messages into the page are `IncomingMessage`. The contract offers `dispatch`, `isWebViewReady` returning a `Single<Boolean>`, and `getStoredEvents` returning a `Single<List<IncomingMessage.Event>>`. `StoredEventsToApplicationResumedMapper.map` now returns `IncomingMessage.Event`. So this handler's types and calls are out of step, and it has to follow the contract.

I'll import `IncomingMessage.Event` and also alias it as `StoredEvent`. That keeps the `mapStoredEvents` signature readable without adding a wrapper type. I'll switch to the rxjava3 `Completable`, send through `dispatch`, and read readiness from `isWebViewReady`. The false branch of `sendEventsIfReady` stays as it is. The `WebViewReadyHandler` uses the same alias, so the two handlers should agree. A test should check two things. When the web view is ready, the stored events are dispatched as one applicationResumed event with the events under "events". When it is not ready, nothing is dispatched and the Completable still completes.